CachedFileMapper implements the raw Function type. Its apply takes and returns Object and casts the input to String. Callers lose type information, and a non-String input would only fail at runtime. The mapper should declare that it turns a URL string into an Observable of string pairs.

Right now CachedFileMapper implements Function without type arguments. Its apply(Object) casts objectUrl to String and returns an Object. That Object is really Observable.create(new CachedFileSubscriber(this, url)).subscribeOn(AppSchedulers.io()). The class comment says each url maps to an Observable of {url, localPath}, so the element type is probably String[]. I'm parameterizing it as Function<String, Observable<String[]>> and letting apply take String directly, which drops the cast. ResourceLoadFunction gets the same treatment in this pass, so the mappers read alike.

Whatever uses this mapper in a flatMap or similar chain may now need to line up with the stricter types. Any place that passed it as a raw Function should still compile. I still need to check that CachedFileSubscriber really emits String[] and that Observable.create infers Observable<String[]> from it; otherwise the declared return type won't match. Behavior doesn't change, so a test only needs to confirm that mapping a URL yields the same subscribed-on-io Observable as before.